When the web firmware check reports no newer version, the dashboard's decision to offer the bundled firmware image is based on the wrong notion of "current". A pad that is older than the bundled image should still be offered that image, and the dashboard tests should pin this behaviour down.

Today the local-firmware branch of FirmwareCheckTask passes firmwareInfo.isFirmwareCurrent() into startLocalFirmwareActivity as the "already current" flag. That answers a different question from whether the pad already runs the bundled build. I will instead compare GamepadBrands.getLatestFirmware(channel, voltage) against firmwareInfo.getFirmwareVersion(), so a pad counts as current only when it matches the bundled version exactly. What isFirmwareCurrent actually checks, and whether it involves the brand's fwCalibration, still needs a look. I am not redefining that method because other callers may rely on it.

In DashboardFragmentTest, the "older" case has to set up a pad that isFirmwareCurrent would probably have treated as current. I put a brand entry for "0304" with fwCalibration 300005 into GamepadBrands.brandJson and set g.firmwareVersion to 300010. That is past calibration but below the bundled 300017. The test then asserts that fwFileLocal is R.raw.shaks_s3i_300017. Because brandJson is shared static state, I should check whether it needs resetting between tests.